The null checks in BillRequestMapper go through a helper called jf4, with calls like jf4.f and jf4.e. Those names say nothing about what each check does. Other classes in the codebase, such as AuthInterceptor and ViewTextMapper, are moving to Kotlin's standard Intrinsics checks with descriptive names. BillRequestMapper should use those same named checks so readers can tell what each guard verifies. Its behaviour should not change.

Right now BillRequestMapper checks the three mapper arguments in its constructor with jf4.f, passing each parameter's name as a string. transform checks domain the same way. After parsing createdAt, it checks the result with jf4.e and the label "dateParsed". Reading across other files, the f form probably guards a method parameter, the e form probably guards the value of an expression, and b probably tests equality. The helper's name gives none of that away, which is the whole problem.

My plan is to import kotlin.jvm.internal.Intrinsics and switch to the descriptive methods: checkNotNullParameter for the constructor arguments and domain, and checkNotNullExpressionValue for dateParsed. Every label string stays exactly as it is, so any failure message still names the same thing. I could have added a small local helper, or used Objects.requireNonNull. I am not doing either, because the related files are moving to Intrinsics and one convention across the mappers is easier to follow. Where a related file uses a single-argument check without a label, it keeps a short name such as Intrinsics.d; that is not something I need to touch here.

The rest of transform stays as it is: the date pattern with a literal 'Z', and the relative-time call that depends on the clock. One thing to confirm is that Intrinsics is on the classpath and that no other import in this file clashes with that name. A test should pass null for each constructor argument and for domain, and check that the exception message names the matching parameter. It should also map a valid bill to confirm the output is unchanged.